Backtracking a chat to an earlier reply has no test. A user picks a reply and confirms, and the replies after it should be dropped. If they cancel the confirmation dialog, nothing should be lost. Both behaviours need a test so they stay that way.

The chat flow works like this: "more" opens the menu, "回溯对话" starts selecting a reply, and "回溯到此" brings up a confirmation dialog with "继续" and a cancel button. This is a destructive action, so I want a test in ChatTest that sends two messages with say, backtracks to the first, and checks phone.texts() afterwards. It should pin down two things. Cancelling keeps the second message. Confirming keeps the first message and removes the second.

The tricky part is cancel. The selection bar probably also has a "取消" under the dialog, so tapping by text is ambiguous. I tap the dialog's negative button by its id, mNegativelyBt, and leave a comment explaining why. After cancelling I tap "回溯到此" again. That relies on the selection staying active, which I assume it does. I only need the test here and no production code changes.